The offline news screen's "read more" row is referred to by mismatched type and field names across the list fragment, its binder and the click handler. The code is probably unbuildable or fails its casts on click. Tapping the row should open its category again.

Right now ActionClickListener handles kind 1 by casting target to OfflineMoreBinder and payload to OfflineMoreDataItem, then passing item.category to binder.callback.onCategoryClick. The binder already reads item.size for its "(n)" label, while OfflineFragment builds the row with a count argument. So the pieces disagree about the class and its field. I'm settling on one name, OfflineMoreData with category and size, instead of keeping the old name, because the binder already uses size. That also means moving the binder onto the real ItemViewDelegate method names, and the fragment onto the matching reading and ad wrappers.

Here only the import, the cast and the kind comment change. The category lookup stays as it is. The cast is the risky part: any caller still passing the old object with kind 1 will throw ClassCastException on tap. Whoever builds this listener, probably the binder, still needs a look. A test should tap the row and check that onCategoryClick gets the right category, and that the label shows the full list size.